In the key-rotation response handling of ServerKeyRotation, the local holding the UIDAI certificate is named `UIDAICert`. That reads like a constant and breaks the camelCase used by its neighbours (`uidaiCI`, `signedDeviceCert`, `signature`). It should follow the same convention, and behaviour must not change.

The handler reads `uidaiCI`, `signedDeviceCert`, `signature` and `uidaiCert` from the response data. It verifies the signature over a concatenation whose field order must match what the server signed. Only after that does it store the signed device cert and the UIDAI cert through `SecuredParam.setSignedDeviceCertificate` and `SecuredParam.setUidaiCert`, and then call `onKeyRotationResponse(txnId)`. The one odd name is `UIDAICert`. Its all-caps prefix makes it look like a constant, unlike the other locals around it. Renaming it to `uidaiCert` also matches the JSON key it comes from and the setter it feeds.

This is a purely local rename. The value still comes from `data.getString("uidaiCert")` and still reaches `setUidaiCert`. No behaviour changes. I need to update both uses of the variable and leave the signed concatenation and its ordering alone. Nothing outside the method refers to a local, so no other file depends on this. A test of the existing key-rotation path, checking that the UIDAI cert is stored only after successful verification, should still pass unchanged.